The message type that service-connection listeners receive is called Message2. The name says nothing about what the class is or where it comes from, which makes listener code harder to read. It should get a descriptive name tied to the service layer, and every ConsumerListener implementation should keep compiling and behaving as before.

Today ConsumerListener declares onMessage(Message2), and every implementer either imports com.norvanor.nativeservice.Message2 or writes out the fully qualified name. GroupInviteHandler is one of them: it checks message.type against "GroupQRCode", ignoring case, and its Javadoc links to Message2. The only problem is the opaque name. It sits in the same package as ServiceLayerConnection, so ServiceLayerMessage matches the existing naming and says what the object is. I prefer a clean rename to a subclass or alias, because an alias would leave two names for one thing.

This is a pure type rename. Fields such as type and payload, and the handling logic, stay as they are. The interface, the class, and every implementer have to change together or the build breaks. That includes anonymous listeners in GroupUtils and EventTracker that use the fully qualified name, and the Javadoc link here. Parameter names like message2 can stay. A successful compile, plus existing handler tests still passing on "GroupQRCode", is enough to verify it.